When a user starts WeChat login from the login screen and then cancels inside WeChat, the app should simply close the WeChat callback screen and leave the user on the login screen. It should not open any further screen or carry on as if login had happened.

The login flow goes like this. The user ticks the agreement (ivLoginAgree), taps wechatLoginBtn, and WeChat answers through WXEntryActivity with a SendAuth.Resp. The existing tests cover successful paths, but nothing pins down what happens when errCode is ERR_USER_CANCEL. I need to check how the entry activity handles a non-success code. It probably still finishes, but it might also forward to LoginActivity or push some follow-up screen. If anything is started, the user ends up somewhere unexpected or with a duplicate login screen.

The case I want covered is a cancel response delivered through the same fakeWeChat helper that the success tests use. A test should assert two things. First, WXEntryActivity is finishing after setup. Second, the login activity has no next started activity, so the user lands back on the existing login screen. I won't assert on toasts or on network calls. Cancelling should produce no request, but the key contract is navigation.